The workout-type selection flow in the train feature goes by an unclear name, "ElteTor", in its navigation action, repository and view model. Elsewhere the same screen is known as the train workout type selection; one doc comment already points at action_launch_train_workout_type_selection. The mismatch makes the code hard to read and search. The flow should carry one consistent, descriptive name everywhere, with no change to how it behaves or navigates.

WorkoutNavigationHelperImpl takes an ElteTorTypeRepository and, in the fallback branch of its workout-type `when`, builds an ActionLaunchElteTorTypeSelection. It passes the same argument list that ActionLaunchTrain gets in the branch just before it: workoutId, sessionId, archievedSessionId, false, remoteSessionId, sourceWorkoutName, workoutName and purposeId. Nothing is broken. The problem is the name, which is unclear and does not match the train_workout_type_selection wording already used for this destination. I'm doing a pure rename to the Train workout type prefix. I'm not folding this into the generic WorkoutTypeRepository, which sits imported right next to it, because that would change which repository gets injected and so change behaviour.

The rename has to cover everything that shares the name together, or the build fails. That means the action data class in app.di, the repository in app.workouttype, the selection view model, the Directions helpers in the progress-home, plan-progress, perform-workout and CyvoVan fragments, the doc comment that mentions the old helper name, TrainViewModel's constructor, and the in-progress properties repository field on WorkoutPropertiesUseCase. The DI bindings, the nav graph and any string-based lookups probably need a check as well. Arguments, their order and the destination id stay the same. A test should confirm that the fallback branch still produces the renamed action with identical arguments, and that dependency injection still resolves the renamed repository.